The food lookup in the backup code is hard to follow and does not line up with the rest of the storage layer. It looks food up by barcode, but its parameter and docs call that key a date. It extends and returns types under names the rest of the code no longer uses, and its locking calls have unclear names. It should read consistently and describe what it really does.

Right now `loadFood` is an extension on `DiaryRepository`, takes a `dateKey`, and builds a `FoodEntry` from the matching object in the food cache. It fills in "g" as the unit and passes the key through as the last field. The key is really a barcode, so both the doc comment and the inline comment about `saveFood` mislead readers. The store class is `UserDataStore`, whose `dispatcher` is a `Mutex`, and the sibling functions are moving to it and to `FoodItem`. This one has to follow, or it probably will not compile against them. The bare `d()` and `f(null)` calls should become the explicit `lock()` and `unlock(null)` on that mutex.

I am keeping the structure as it is: the same try/catch that turns any failure into null, and the `finally` that always releases the lock. This is a rename and doc fix, not a behaviour change, so I am not switching to `withLock` here. A test should pin down three things. A stored barcode comes back with unit "g" and the barcode as its key. A missing key or malformed file gives null. After a failing call, a second call still gets the lock instead of hanging.